The command-detail callback for the follow screen no longer builds. The helper classes it imports (the user session, the assertion helper, the color and date utilities) have moved to new packages. The generated resource class lives under the app's own package. The add-command activity and the follow activity have renamed the members this callback reads. The callback should compile against the current layout and names and keep doing exactly what it does today: pick the highlight label, show or hide the claim row and the working-state controls, and fail early when the place description view is missing.

Today the callback imports `UserSession`, `Assertions`, `ColorUtils` and `DateFormatter` from `app.session`, `app.util` and `app.util.date`, and takes `R` from `p3.cyrolor.com`. It reads the highlight label from `CMDAddActivity.CMD_TYPES`. It reaches into the activity through `placeDescText` and `cmdToNameDropList`. None of those names resolve any more, so the file is dead weight that breaks the build. The command-detail flow on the follow screen is also broken until it is brought back in line.

The cause is an ongoing reorganisation. The helpers now sit in `session`, `id`, `compat` and `dates`, and `R` is under `app.cyrolor.com`. `CMDAddActivity` is Kotlin and keeps its labels in a companion `cmdTypeLabels` array, which sits in parallel with `cmdTypeValues`. For Java to read that array as a plain static field, it needs `@JvmField` on the companion property. The same goes for `selectedBranchId`, which other Java callers probably read. I could add a Java-facing accessor or keep a `CMD_TYPES` alias on the Kotlin side instead. But that would leave two names for one table, so I point the callback straight at `cmdTypeLabels`. On the follow activity I use its current field names, `placeDescView` and `cmdToNameDroplist`, rather than adding old-name shims.

The behaviour must stay put. Index 2 is used when the claim row is hidden, and index 3 when it is shown. A null entry still falls back to an empty string. The null check on the place description view still throws through `Assertions.throwUninitializedPropertyAccessException`. The message it passes keeps the text "placeDescText", so that string and the comment around it need a look for whether they should follow the rename. When `UserSession.holder.getSession().isWorking()` is true, the description input, the name droplist and the commit button stay visible. When it is false, those controls, the group layout and the reject button are hidden.

Other callers of the old names, such as the branch-user callback, need the same treatment. A test should check three things. The label matches `cmdTypeLabels[2]` or `[3]` on the right branch, with an empty string when the entry is null. The working and not-working states toggle the listed views as they do now. A null `placeDescView` still raises the uninitialized-property exception.